On the video tab screen, tapping the sort icon opens the sort dialog, but choosing an order there does not reorder the videos in the list. The list should re-sort to match the chosen sort type and direction, using the same ordering as the main video list.

Right now the click listener on `imageViewSort` calls `VideoModeDialogHolder.getInstance().show(...)` with a callback built from an unclear class, `androidx.constraintlayout.core.state.c_2`. Nothing connects the choice to `videoAdapter`, so the list keeps its order. I want the dialog's result to reach the adapter directly. So I call `showSortDialog` with a lambda that passes `sortType` and the direction flag to a new `setSortMode` on `VideoListAdapter2`. That method sorts in place and calls `notifyDataSetChanged`. Instead of copying the comparators, I make `VideoListAdapter.sortVideos` static and reuse it, so both lists order the same way. I still need to check that the dialog's "ascending" flag means the same thing as `sortVideos`' `sortDescending` parameter.

While I am in the adapter, I relax its `selected` parameter and field from `ArrayList` to `List`. At the construction site I cast `videos` to `ArrayList<VideoInfo>`, probably so the argument carries a proper generic type. A test should show three things. First, the dialog saves the chosen sort before it calls back. Second, it passes the chosen type and direction to the callback. Third, it shows those choices checked when it opens again.